The question detail screen builds its page adapter from a question-specific pager adapter class, even though all it does is show a fixed list of fragments. The screen should use the general-purpose fragment-list pager adapter. Then the question-only adapter stops being a separate dependency, and paging through questions should behave exactly as before.

Right now QuestionDetailActivity keeps a QuestionPagerAdapter field. When the view pager is set up, it calls notifyDataSetChanged if an adapter already exists and the pager has one attached. Otherwise it builds a new QuestionPagerAdapter from getSupportFragmentManager() and createFragments() and attaches it. The only thing the activity needs from that adapter is a constructor that takes a fragment manager and a list of fragments, plus notifyDataSetChanged. So FragmentListPagerAdapter, which probably takes the same arguments, can take its place directly. I change the import, the field type and the construction, and keep the refresh-or-create branch as it is. I'd rather not reshape the activity around the switch.

I still need to check that FragmentListPagerAdapter handles notifyDataSetChanged the same way, including whatever getItemPosition it returns. Otherwise the refresh after answering a question could leave stale fragments on screen. I also need to check whether anything else still uses QuestionPagerAdapter. A test should open the detail screen, page through the questions, trigger a refresh, and confirm that the page count and currentPage behave as before.